The long-press listener for document rows still carries Kotlin runtime null checks through `kotlin.jvm.internal.Intrinsics`, along with local copies of its own fields under unclear names like `postHolder`. This is plain Java, and the dependency and noise make the handler harder to read and maintain. It should read as ordinary Java and behave exactly as before.

Today `onLongClick` copies `adapter`, `position` and `holder` into locals, and the holder copy is named `postHolder`. It then calls `Intrinsics.checkNotNullParameter` on the adapter and the holder, with odd labels like "this$0", before reaching the real logic. That logic runs only when `DeletedModule.isDeletedLoaded` is false. It sets `selectedTabIndex` to 1, marks the item checked, shows `deleteCard` and notifies `deletedListener`. It then returns true so the tap listener does not also fire. The checks add nothing useful. A null field would throw on first use anyway, just with a different exception message. So I drop the locals, the checks and the import, and use the fields directly. The selection logic stays untouched.

The sibling listeners have the same pattern. These are the audio long-press and tap handlers, the media long-press, the status tap, and the view-restoring runnable. I clean them the same way so none keeps a per-call `Intrinsics` null check. A test should pin down that a long press outside selection mode checks only this item, sets the count to 1, shows the card, and returns true. A long press when selection is already on should change nothing.